The parameter of registerCallback and unregisterCallback in FeedbackPresentImpl is named texturCallback. The name is misspelled and misleading, because these methods take any IFeedbackCallback, not a texture-related one. Rename it to something clear so the API reads correctly. Behaviour must stay exactly as it is.

Today registerCallback checks whether mCallbacks already contains the given IFeedbackCallback and adds it only if it does not. The comment above it says that registering the same callback twice still gives one notification per event. unregisterCallback just removes the callback from mCallbacks. Both methods call the argument texturCallback. That name is probably left over from some texture-related callback, and it says the wrong thing about what the methods accept.

I'll rename the parameter to callback in both methods and leave the bodies alone. That keeps the contains check, the deduplication and the remove call exactly as they are. Java parameter names are not part of the method signature, so the IFeedbackPresent interface and its callers don't need to change. The interface may use the same odd name in its own declaration, which is worth a look but isn't required. No new tests are needed. The existing behaviour worth keeping pinned is that a double registration still notifies once, and that unregister removes the callback.